The view-binding classes look up their views through an in-house helper, `ButterKnifeHelper`, in the `unnamed` package. Binding should go through ButterKnife's own required-view lookup instead. Then a missing or wrongly typed view is reported the standard ButterKnife way, and the binders stop depending on that helper.

Right now the SideUpperViewHolder binder looks up `img_header_bg` as a CircleImageView with `ButterKnifeHelper.findViewAsType`. The other binders do the same: TaskViewHolder, SideViewHolder, NotificationViewHolder and TaskListAdapter's UserViewHolder. HomeScreen's binding uses a sibling helper, `findView`. These classes already implement ButterKnife's `Unbinder`, so the natural replacement is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments: root view, id, field description and class. I'll switch every binder to it, not just this one, so no caller of the `unnamed` helper is left in these binders. Whether anything else still uses the helper needs a separate look.

The constructor here still ends with `throw null` after the lookup. That is a separate oddity, and this change leaves it untouched. A test should check that a layout without `img_header_bg`, or with the wrong view type under that id, fails with a message naming "field 'img_header_bg'". It should also check that a correct layout binds the view.